The client contacts screen's view model still obtains client data through the old ClientDetailsUseCase. Other client-details code is moving to ClientDetailsRepository, so this screen should get client data the same way, keeping the screen's behaviour unchanged and its dependency wiring consistent.

ClientContactsViewModel imports ClientDetailsUseCase and pulls it from Kodein into a private `useCase` property. It uses that property to load the client for the contacts screen. The sibling ClientDetailsViewModel is switching its `useCase` to ClientDetailsRepository. If this view model keeps asking for the old type, it diverges from that screen, and it may fail to resolve if the use-case binding is dropped. I'll change the import and the injected type to ClientDetailsRepository.

I'll keep the property name `useCase` rather than renaming it. That keeps the change small and leaves every call site in the class untouched. It does mean the repository needs the same methods, with compatible return types, that this class calls today, and I still need to check that. I also need to confirm the DI module binds ClientDetailsRepository. A test should show that the view model resolves from the DI graph and still loads the client's contacts for the given clientId.